On the auto-login screen, tapping the "log in instantly" button twice in quick succession can start two logins, which creates two sessions instead of one. One tap, or the countdown running out, should lead to exactly one login per countdown. If that login fails, the user still sees the toast and stays on the screen, and the button should work again so they can retry.

In AutoLoginFragment the countdown's onFinish resets the text of the `instantly` button and calls login(). A tap on the button probably ends up in the same onFinish path. Nothing stops a second tap from getting through before the first login completes, so login() can run twice and the store records two sessions. I want onFinish to disable the button before it calls login(). Putting it there covers both the tap path and the natural end of the countdown. I prefer this over a boolean guard inside login(), because a disabled button also ignores the second touch and the user sees that it is busy. The onFailure callback currently only shows a toast. It now has to re-enable the button, null-checked because the view may be gone, so that a failed attempt does not leave the screen stuck.

In SessionTest I add instantLoginTappedTwiceLogsInOnce. It runs firstLogin(), reopens login, records the number of sessions in store().sessions, and sends two real touch sequences (ACTION_DOWN then ACTION_UP) to R.id.auto_instantly. I use real touches rather than performClick, because performClick would bypass the disabled state. The test then waits for a result and lets any late answers arrive, about 1 s of sleep-and-idle. Finally it asserts that exactly one new session exists.